The KYC basic information screen no longer matches the reworked KYC view model. The screen still asks the view model for the KYC flow type, the dropdown options, the save result, the saved form data and the loading call under their old names, so it will not build and the step is unusable. I want the screen wired to the view model's current members, with its behaviour unchanged: the same fields shown or hidden per flow type, the same title, prefill order, dropdown sources, read-only rule and navigation after a save.

Right now the fragment reads viewModel.feedbackView in several places. A value of 0 shows the referral name input and picks nationalities for the nationality dropdown. Any non-zero value switches the title resource. A value of 2 shows the country input. A value of 1 triggers the check of the KYC settings that can make fields read-only. The fragment also observes basicInfoLovs into the state layout and saveResult on the next button, calls loadLovs() once the observers are attached, and prefills from kycRequest.basicInfo, falling back to kycRequest.profile. fillForm takes a BasicInfoLovs.

The view model no longer has those members. It keeps its data on a KycForm held in form, with basicInformation and profile on it. It exposes basicInformationOptions and basicInformationSaved as LiveEvents of Resource, and it now owns formState as a SavedStateHandle keyed by field names such as "basic_info__nationality". The flow-type value is now kycType and the options type is BasicInformationOptions. The sibling screens are being moved the same way: the selfie screen to selfieSaved, the disclaimer to otpReference, and the verify screen to verifyResult, submitResult, cancelVerification and verifyOtp. So the cause is plain drift. This fragment was never updated for the rename.

I'm going for a straight rename and not an adapter, such as aliases on the view model for the old names. The view model's new vocabulary is consistent across the other screens, and keeping two names for one thing would invite exactly this drift again. Semantics stay fixed. Every comparison against kycType keeps its exact operator and constant: == 0 for the referral field and the nationality source, != 0 for the title, == 2 for country, == 1 for the settings check. The two title resource ids stay as they are. The ordering also stays: loadBasicInformationOptions() still runs after both observers are attached, and it still runs on every view creation. Prefill precedence stays as well. A non-null form.basicInformation wins and also writes gender, nationality and country of residence into formState, while the profile path fills only names and date of birth.

Edge cases are the ones the code already handles. If both basicInformation and profile are null, the form is left empty. With kycType 1, missing settings, a missing Kyc group or a missing key keep the fields editable; only an explicit false makes them read-only. The comments near these checks still say "feedbackView", which no longer matches the code. I'd like them to read kycType, but I'll treat that as wording only.

Other places need checking too. The save call from the next button presumably now goes to saveBasicInfo with a Calendar date of birth and LOVDetailsDTO values, and I need to confirm its argument order and the nullable country of residence match what this fragment passes. Also, navigateNext is only reached through basicInformationSaved succeeding, and saveBasicInfo sets Loading, Error and Success on that event. Any other file that still references BasicInfoLovs or kycRequest needs a look as well.

A test should pin the visibility matrix per kycType value (0, 1, 2 and another value), the title choice, and the nationality dropdown using nationalities only for 0. It should also check that fillForm prefers basicInformation over profile and only touches formState in that branch. Finally, it should confirm that a Success on basicInformationSaved navigates, and that the options load fires after the observers exist.